The single-tap hook between the read-mode web view and Preview has cryptic, misspelled names: the static field `wvcb` and the method `onsingletab`, which says "tab" where "tap" is meant. Readers mistake it for tab handling. Rename both so they plainly describe a single-tap callback, with no change in behaviour.

Today Preview keeps a static `wvcb` of type `webviewcallback`. Each time it builds its view, it sets `wvcb` to an anonymous implementation. That implementation's `onsingletab` shows or hides the support action bar. MyWebView's `onSingleTapConfirmed` calls `Preview.wvcb.onsingletab()` when the field is non-null. PreviewTab has its own static `wvcb`, which it sets to an empty `webviewcallback` implementation. The problem is only naming. "wvcb" says nothing about purpose, and "onsingletab" misspells tap. I'll rename the field to say what it holds and the method to camel case, and keep the interface name. Renaming the interface would spread the change wider for little gain.

Everything that refers to these names has to move together. That means the interface declaration, the assignment in `onCreateView`, the null check and call in MyWebView, and its class comment. PreviewTab's field gets the same name for consistency. I should check which `webviewcallback` type PreviewTab implements: its empty body probably only compiles against a type with no abstract method. A search for leftover `wvcb` and `onsingletab` uses is still needed. There is no logic change. The static field is still replaced by each new view, and the null guard stays. A test only needs to confirm that a single tap in read mode still toggles the action bar.